Logging across the scanning code is inconsistent. Some classes, such as the code detector and the singleton Detector, log through `ScanLog.logger.debug`/`.error`, while others already log through `ScanLog.debug`/`ScanLog.error` directly. The mix makes the code harder to read and ties callers to how ScanLog happens to hold its logger. I want every call site in the detector classes to use the same direct ScanLog calls as the utility code. Tags, message text and the level of each log stay exactly as they are, and the detection behaviour must not change at all.

In CodeDetector, every log call reaches through `ScanLog.logger`. That covers the init message and init-failure message in `initCodeDetector`, the start and box-count messages and the recycled-bitmap error in `detectInner`, and the per-BBox dump in `buildResults`. Utility code such as ByteArrayUtil already calls `ScanLog.debug` and `ScanLog.error` straight on the object, so those entry points exist. Routing through `.logger` is redundant, and it is the odd one out.

My plan is to rewrite each `ScanLog.logger.debug(...)` as `ScanLog.debug(...)` and each `ScanLog.logger.error(...)` as `ScanLog.error(...)`, leaving the tag "DetectImage" and the message strings untouched, including the double spaces in them. I'm not adding a wrapper or an extension. The direct methods are already the convention elsewhere, and a second path would only keep the inconsistency alive. The Detector singleton's lazy initializer gets the same treatment for its "Detector instance" message.

I still need to check what else refers to `ScanLog.logger`. If nothing outside ScanLog uses it after this, it could probably be made private, but I'll check the remaining callers before touching its visibility. I should also confirm that `ScanLog.debug` and `ScanLog.error` take the same (tag, message) pair, so that no message changes level or loses its tag.

None of the control flow changes. The recycled-bitmap check in `detectInner` still returns null, `initCodeDetector` still clears `instance` and `algorithmDetector` on failure, and `buildResults` still builds one result per box. Nothing meaningful needs a new test. If ScanLog can be swapped for a fake logger, a small test could confirm that a recycled bitmap still produces the "bitmap isRecycled" error at error level with the same tag. Otherwise, a successful compile and the existing detection tests are enough.